When product rows in the two-product list are recycled, they keep stale state from an earlier bind. A row that once got a top margin keeps it even where none belongs, and an empty product slot still responds to taps from its old product. Recycled rows should look and behave like freshly bound ones.

In TwoProductViewHolder's bind, one branch sets the itemView's topMargin to 9dp through ScreenUtils.dpToPx, but nothing resets the margin when that branch doesn't apply. Because RecyclerView reuses holders, a view that once took the 9dp margin keeps it at positions that should have none. Likewise, when a slot has no banner item, the code clears the image by calling setController(null) but leaves the click listener that an earlier bind attached. Tapping that blank slot then probably fires the old product's click action.

The fix is to make every bind set state explicitly rather than rely on what came before. I add an else branch that sets topMargin to 0 and reapplies the layout params, and in the empty-slot path I also call setOnClickListener(null) next to the controller reset. I could reset in onViewRecycled instead, but keeping it in bind keeps both branches next to each other. Tests should rebind one holder from a margined position to a plain one and check the margin is 0, and check that an emptied slot has no click listener.